The points list is still saved and loaded through JSON helpers with unclear names and an older preferences API. The rest of the storage code is being moved to Gson and the shared preferences store. Points should be stored and read the same way, so that a saved list reads back intact and nothing stored still means null.

Today getPointsList reads the "MY_POINT_LIST" string with PreferenceStore.getValue and turns it back into an ArrayList<PointsDetailsData> with new x4.f_2().j(...), using a type token from d5.a_2 and its e(). The save path writes new x4.f_2().q(newList) with saveValue. Neither helper says what it does, and the car storage now uses Gson and the prefs.PreferenceStore get/put methods. I am moving this class the same way. I use Gson().fromJson with a TypeToken<ArrayList<PointsDetailsData>> and Gson().toJson, and I call get/put on the same key with PrefType.STRING.

The store's get returns the given default when the key is missing, so passing null keeps the documented contract that getPointsList returns null when nothing is stored. The key name is unchanged. I still need to check whether the old store used the same SharedPreferences file ("app_preferences"). If it did not, lists saved earlier would not be found. I also need to check whether PointsDetailsData's field names or annotations give JSON that Gson reads back. A test should save a list and read it back with the same entries, and should check that reading with nothing stored gives null.